LoadPlannerBlock and the screens around it type their shared state as the opaque names W_2 and b0_2 and read the clock through an unclear e() call. That makes the code hard to follow. They should use Compose's standard MutableState and MutableLongState types instead, so the state handling reads plainly.

LoadPlannerBlock takes a filter typed W_2<Any?> and a clock typed b0_2, and reads the current time with clock.e(). Nothing about those names says they are a mutable state holder and a long-valued state. Other places such as ExpiryCheckAction, EditorContent, CategoryListItemLambda, WidgetContentLambda and ProgressBars pass the same objects around under the same opaque types, with calls like h(...) and e(). I want every one of them to use androidx.compose.runtime.MutableState and MutableLongState. Then reads become longValue or getLongValue, and writes become setLongValue.

This has to happen across all these callers at once. The constructors of LoadPlannerBlock, ExpiryCheckAction, EditorContent and CategoryListItemLambda change signature, so every construction site must pass the new types. The casts in composable bodies change along with them. I also have to replace the imports of x0.W_2 and x0.b0_2. Behaviour should not change. The filter still casts its value to List<DiaryEntry> and matches on mealType.ordinal. The now timestamp still comes from the same state. The remaining usages in the files not yet updated still need a look before anything compiles. A build of the affected screens, plus a check that planner deletion uses the same timestamp, should confirm it.